The view-binding class for the judge search secondary input screen calls its view-lookup helper through a class named `c_2` with a method named `c`. Those names are unclear and say nothing about what the call does. Anyone reading or debugging the binding has to guess what each line means.

I want this class, and the sibling binding classes that use the same helpers, to read like ordinary ButterKnife bindings with descriptive helper names. Every field must stay bound to the same view id, with the same expected type and description text. This matters because these classes are read whenever a screen fails to bind.

Today the constructor of `JudgeSearchSecondaryInputActivity_ViewBinding` assigns eight fields, from `llLawfirm` through `ivBack`. Each assignment calls `c_2.c(source, id, description, type)`, and the class imports `butterknife.internal.c_2`. The arguments are easy to read: the source view, an `R.id`, a "field '...'" description string, and the expected widget class. The helper's name hides what it does, which is a required, typed view lookup. The sibling binding classes share the problem. There `c_2.b` is the untyped lookup used for `viewSelectLine`, and `b_2` appears where click listeners are wired.

The fix is a naming change, not a change in behavior. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I considered adding local wrappers or comments that explain `c_2`, but that would keep the unclear name at the root. Keeping the argument lists identical keeps the risk close to nil, as long as the called helper does the same required, typed lookup that `c_2.c` does today. That equivalence is worth confirming before the switch. The ids, description strings and classes stay the same, including the `"field 'etSearchText'"` text for `R.id.et_search_text`. The existing note on `ivBack` still holds: it is assigned last, and order does not matter because each field is set on its own.

The same swap has to happen in the other binding classes at the same time. The typed lookups become `findRequiredViewAsType`, and the untyped `c_2.b` becomes `Utils.findRequiredView`. In the classes that wire clicks, the `b_2` import becomes `DebouncingOnClickListener`. I still need to search the project for any remaining use of `c_2` or `b_2`. Only when none remain can those classes be considered for removal, and that needs its own check. Nothing in this file's `unbind()` should need to change.

For tests, inflating this activity's layout should bind all eight fields to non-null views of the stated types. With a layout that lacks one of the ids, the failure should still carry the matching field description string.